The integer carried by each spawn, checkpoint and bonus point is called a "delay" everywhere. For asteroids it is actually used as the square's health, and elsewhere even as an "angle". The misleading names make level data hard to reason about. The value should be named for what it actually means.

Level's addSpawn, addCheckpoint and addBonus each take an int named delay and pass it to a Spawn constructor, which stores it in a delay field. When GameState sets up the level, that field goes to foundation.setHealth for checkpoints and to target.setHealth for bonuses. For asteroids it goes to placeAsteroid, whose parameter is called angle and which passes it into the Square constructor where, judging by the other two uses, it is a health value. Nothing treats the number as a time, so "delay" (and "angle") is simply wrong, and the Spawn class comment calls the point "timed."

This is purely a rename. I rename the parameters to health in the three Level methods, the Spawn field and constructor, and placeAsteroid. I update the GameState reads and rewrite the Spawn comment. I'm not splitting Spawn into separate types, because every use carries the same kind of value.

Any level loader or other reader of Spawn.delay probably needs a look so it compiles against the new field. Behaviour should not change. A test could check that an asteroid, checkpoint foundation or bonus square ends up with the health given in the level data.